The app-level ads manager is not wired to the ads classes the app actually uses. It still expects the old AdMob UI-helper and consent implementations. Its consent helper is private, with no way to set it. There is also no single place to hand it the UI helper, the consent helper and the AdMob app id at startup. As a result, the screen-level ads helper cannot read the consent state through it, and the native-ads code cannot tell whether the Mobile Ads SDK has started. The goal is a manager that works with the current UMP-based consent helper and the per-screen ads controller, can be configured once when the app starts, and exposes consent and "ads not started yet" state to the code that needs it.

Today this manager keeps a lateinit `adsUiHelper` typed as `AdsUiHelper` and a private nullable `consentInfo`. `refreshConsentInfo` returns false when no helper is set. Otherwise it casts the helper to `ConsentInfoImpl` and suspends on a consent-info update, resuming with `canRequestAds()` from both the success and the failure callback. `initAdsSdk` checks the app id so it fails fast, initialises the consent helper on every call, and uses `getAndSet` so `MobileAds.initialize` runs only once. `buildAdsManager` casts the UI helper to `AdsUiHelperImpl` and returns a copy that shares its `adsRepository`, with the flag set to true.

The problem is that these types no longer match the app. The real consent helper is `ads.AdsConsentHelper`, and it implements the Java `ConsentInfo` interface. The per-screen helper is `ads.AdsManager`, which implements `AdsController2`. That screen helper now reads `app.ads.AdsManager.getInstance(activity).consentHelper` inside `invalidateAdsDisplay`, so the field has to be public and has to carry that name. Nothing currently assigns the UI helper, the consent helper and the app id together, even though the KDoc says the UI helper must be set before use. I am adding a `start` method that takes all three, so startup code has one call to make. I am also adding a static `shouldSkipAds(context)` that returns the negation of `adsEnabled`, so native-ad code (probably including Java callers, hence `@JvmStatic`) can hold off until the SDK has started.

I am keeping the downcasts instead of widening `ConsentInfo`. That interface deliberately exposes only `canRequestAds()`, while `initialize` and `requestConsentInfoUpdate` are UMP-specific and belong on `AdsConsentHelper`. The UI-helper field moves to the `AdsController2` interface. `buildUiHelper` still casts to the concrete `ads.AdsManager` because it needs `adsRepository`. That class shares its simple name with this one, so it must be fully qualified. I am also renaming `refreshConsentInfo` to `canRequestAds` and `buildAdsManager` to `buildUiHelper` so each name says what the method returns. Every caller of the old names has to be updated, and the app's startup path must call `start` before any screen builds a helper. Both still need a look.

Some edge cases. Reading the UI helper before `start` still throws `UninitializedPropertyAccessException`. A consent helper that is not an `AdsConsentHelper`, or a UI helper that is not an `ads.AdsManager`, will fail the cast at runtime. With no consent helper, `canRequestAds` returns false and `initAdsSdk` does nothing, which also leaves `adsEnabled` false. `shouldSkipAds` therefore stays true until the `initAdsSdk` branch that sets `adsEnabled` has run.

Tests should pin down the following:
- `start` assigns all three values.
- `canRequestAds` returns false with no helper, and reports the helper's current state after either callback.
- `shouldSkipAds` flips only after `initAdsSdk` enables ads.
- `buildUiHelper` returns a helper sharing the same repository with the flag true.
- A repeated `initAdsSdk` calls `initialize` again but does not re-run `MobileAds.initialize`.